The filter screen's popup setup is hard to read. The content view field has the opaque name v1, which says nothing about what it holds. The popup background is built from the bare literal 0x000000, and a comment has to explain that this means alpha 0, fully transparent. A reader who sees "black" in hex can easily misread it. The intent should be visible in the code itself, so later edits don't accidentally turn the overlay opaque. The popup's behaviour, including closing on the back key on older devices, must stay the same.

In initView, FiltrateActionActivity inflates R.layout.saixuanxml into a field named v1. It pulls ll1, ll2 and ll3 out of that view and later passes it to popupWindow1.setContentView. The popup is created MATCH_PARENT in both dimensions. It gets a ColorDrawable built from 0x000000, then setOutsideTouchable(false) and setFocusable(true). That int has alpha 0, so the drawable really is transparent. The only reason it is set at all is that older PopupWindow versions need a non-null background before the back key dismisses the popup. Anyone skimming the code would likely read 0x000000 as black, which is why the comment spends words on the alpha.

I'll rename v1 to popupView and update the three findViewById calls and setContentView to match. I'll also replace the literal with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, the same value as 0x000000, so rendering and dismissal behaviour do not change. I prefer the named constant over keeping the literal with a better comment, or over writing 0x00000000 explicitly. The constant states the intent directly, and the comment can shrink to why a background is needed at all. I'm keeping the ColorDrawable, not passing null, because the comment exists precisely because a null background breaks back-key dismissal on older platforms.

I should check that no other code in the activity still refers to v1. There isn't much to test beyond behaviour. The popup should still show full-screen with a transparent background, and pressing back while it's open should still dismiss it. Touches outside should still not dismiss it, since outside touch stays disabled.